In DataSdk, the reflective lookup of the device marketing name stores the SystemProperties class in a single-letter variable, `c`. That makes the block harder to read and review. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the project.

Inside the try block, the code loads android.os.SystemProperties by reflection. It gets its two-String-argument "get" method and calls it with "ro.config.marketing_name" and an empty default to fill hwSystemName. Any exception is caught and printed, and hwSystemName stays "". The only problem is readability. The class object is called `c`, so a reader has to trace back to the Class.forName call to learn what it holds. I'm renaming it to `systemProperties` at its declaration, at the getMethod call, and where it is passed as the invoke target.

The method handle is already called `getString` and can keep that name. The lookup name, the argument types, the property key, the default value and the exception handling all stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change. Because behaviour is identical, no new test is needed. It is enough that the code compiles and that any existing coverage of this path still passes.